The double-column report screen, which builds the profit-and-loss and balance-sheet views, walks each section's JSON object using iterators called keys2 and keys3. Those names say nothing about which section is being walked, so the debit, liability and capital loops are easy to mix up when reading or editing. The loops should say what they iterate, with no change in behaviour.

Today DoubleColumnActivity pulls a JSONObject from profitAndLoss.getDebit(), balanceSheet.getLiabilities() and balanceSheet.getCapital(). For each one it takes keys(), reads every account code and calls getDouble to get the amount. The iterators are named keys2 in both the debit and liabilities blocks and keys3 for capital. The numbering probably only counts loops within a block. It tells the reader nothing about the data, and reusing keys2 in two sections makes search and review confusing. I am renaming them debitKeys, liabilityKeys and capitalKeys so each loop names the section it walks. This matches the naming cleanup going on in other screens, such as NewTransactionActivity and SignInActivity.

I am not pulling the repeated key-walk into a shared helper. The loop bodies do different things after getDouble, the per-line comments differ ("debit amount" versus "credit amount"), and a refactor would widen a rename into a behaviour risk. The new names must not shadow or clash with other locals in their blocks, including the earlier iterator in each block, which still needs a look. The inner key and amount variables stay as they are. Nothing else references these locals, so no other code changes. A check that the rendered report totals stay the same is enough; no new test is needed.